The synthetic bean class that exposes the TransactionManagerConfiguration config root is hard to read and does not compile as ordinary Java source. It uses meaningless variable names and an unclear marker comment. It calls Class.forName in a constructor that declares no checked exceptions. It throws through a cast to Throwable from a method that declares none, and it carries an unused parameters map. I want the class to be plain, idiomatic, compilable Java that keeps exactly the same runtime behaviour, and to match the sibling config-root beans for OIDC, MongoDB and Micrometer.

Right now the constructor builds the bean's type set in several steps. It gets the context class loader, allocates a one-element Object array, calls Class.forName for io.quarkus.narayana.jta.runtime.TransactionManagerConfiguration without initializing it, passes the array to Sets.of and stores the result in types. It also stores Collections.emptyMap() in a params field that nothing reads. The create method reads Config.TransactionManagerConfiguration and returns it if it is non-null. Otherwise it does throw (Throwable)(new CreationException(...)) with the message saying the config root with phase RUN_TIME is not initialized yet. The get(CreationalContext) method calls create and, when the CreationalContextImpl reports dependent instances, registers the result with addDependencyToParent. equals is a deep nest of if/else that compares identifiers.

The need is about compilability and readability, not behaviour. Class.forName throws the checked ClassNotFoundException, and the constructor declares nothing, so javac rejects it. The same goes for throwing a value whose static type is Throwable out of create. The var1/var2 naming and the inverted branches in create and get hide what is a very small piece of logic. The "$VF: synthetic class" comment tells a reader nothing, so I'll replace it with a one-line Javadoc that says what the class is.

For the constructor, I could declare throws ClassNotFoundException. But the class has to be instantiable without callers handling a checked exception, and wrapping it in a RuntimeException would change the exception type a failure surfaces with. Instead I'll catch Throwable and pass it to a small private generic helper, rethrow, which throws it unchecked. The original exception propagates unchanged, and the compiler accepts the throw rethrow(t) form as a definite exit, so the final types field is still definitely assigned. In create, CreationException is unchecked, so a plain throw works and the cast goes away. I'll restructure it as a null check that throws first and returns afterwards. I'll do the same in get, where there is a single if around addDependencyToParent and one return. equals becomes one expression. The instanceof test already rejects null, so the separate null branch adds nothing. The params field and the Collections and Map imports go.

The import of InjectableBean.Kind can also go. Kind.SYNTHETIC still resolves because the class implements InjectableBean, and so it inherits the nested type. I'll also drop the @Override annotations. That has no effect on which methods are overridden, and it matches the sibling files. The identifier string, the hashCode constant -1088335746, the toString delegation to Beans.toString and the exception message text all stay as they are.

The same cleanup is going into the OIDC, MongoDB and Micrometer HttpClientConfig synthetic beans, and probably into other config-root beans of the same shape. I'll keep the structure identical across them so they read the same. Each one needs its own private rethrow helper, because there is no shared base class to hold it.

A test should pin down the behaviour that must not move. getTypes contains exactly the TransactionManagerConfiguration class. create returns the Config field when it is set, and throws a CreationException with the unchanged message when it is null. get calls addDependencyToParent only when hasDependentInstances is true and returns the same instance either way. equals is true for itself and for any InjectableBean with the same identifier, and false for null and for other objects. hashCode stays the fixed constant. It is also worth checking that a class-loading failure in the constructor still surfaces as the original ClassNotFoundException rather than a wrapper.